Several adapters diff their old and new item lists with a callback named FavoritesDiffCallback, which is imported from different packages depending on the adapter. We want one generic, equality-based list diff helper that every adapter shares, with a name that doesn't suggest it only handles favorites.

CategoryAdapter's setter calls DiffUtil.calculateDiff with FavoritesDiffCallback(sharedCategories, items) before it clears and refills sharedCategories, and it imports that callback from the `us` package. SegmentAdapter imports the callback from `diff`, CarouselAdapter from `app.diff`, and VisualizationAdapter2 already uses a `us.ListDiffCallback`. Each adapter passes its own element type, so callbacks of this one name are being used for categories, navigations, carousel items and favorites alike. I'm adding an open generic ListDiffCallback<T> in the `diff` package that compares items by equality in both areItemsTheSame and areContentsTheSame, and pointing every adapter at it.

For CategoryAdapter this is only an import change plus a rename at the call site. The ordering stays the same: the diff is computed before the clear, because computing it afterwards would compare the list with itself. Since item identity and contents both come down to equals, Category's equals determines the result, and that probably deserves a look. The other adapters have to switch at the same time. I'll also check whether any of the old callback classes still have users before deleting them. A test should confirm that setting a changed category list dispatches the expected inserts and removals, and that setting the same list again produces no updates.